The AMR voice recorder can crash or misbehave at its edges. When the 60-second limit ends a recording, a progress update still fires afterward. If starting fails, the recorder is left allocated. Stopping can throw if recording never really began. Recording should end cleanly in all these cases.

Right now the timer tick increments elapsedSeconds and calls stopRecording() once it reaches 60, but then carries on and calls listener.onProgress, so the UI gets a progress update after the recording has ended. I'll return right after stopping. In the start path, an exception only logs and calls listener.onError(), leaving the MediaRecorder unreleased and non-null. A later stopRecording() would then call stop() on a recorder that never started. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, and this happens easily with very short recordings. So on start failure I release the recorder and null it, and in stopRecording I wrap stop() so release() and nulling still run even if it throws.

stopRecording can be reached from the timer thread and from the UI, so I'm making it synchronized. That way two callers can't both see recorder as non-null and release it twice. A test should check three things: no onProgress call after the limit is reached, no throw when stopping right after starting, and recorder being null after a failed start.